The "my advice" screen, which lists the user's submitted reports, has its lifecycle and setup methods declared native with no Java bodies. How the screen inflates its layout, loads pages of reports, switches between its loading, list, no-network and no-content states, and registers or unregisters its broadcast receiver cannot be read, reviewed or changed in Java. I want this activity to behave as intended, fully in readable Java. It should page through the report list with pull-to-refresh and show the right state view. It should react to repair broadcasts and release its receiver when destroyed.

Right now MyAdviceActivity declares onCreate, initViews, initDatas, initStatus, onDestroy and registerBroadcastReceiver as native. It also has a static block that calls fixHelper.fixfunc with a list of ids, and what that call does here is unclear. The fields are already declared: mListView, list, mAdapter, smr, pageIndex, pageSize, isFirstCome, params, httpRequestUtils, the loading, no-network and no-content views, the gif, and the receiver. So the state is all in Java but the behaviour is not. Sibling code is being treated the same way: CommerFragment, MyRepairActivity with its pager adapter, and ItemListCommonrepairAdapter all get real Java bodies. I'll follow the same shapes here.

onCreate calls super, sets activity_my_advice, runs initViews, registers the receiver, then calls initDatas. initViews binds the views, sets the title from tabs_my_advice, and builds an empty ArrayList wrapped in ItemListMyrepairAdapter. It sets pull-to-refresh mode to BOTH and wires the listeners. It then creates the HttpRequestUtils instance and params map, and sets pageIndex to 1, pageSize to 10 and isFirstCome to true. initDatas shows the loading state only while isFirstCome is true. It puts access_token as "Bearer " plus the stored token, along with pageIndex and pageSize, and posts to Constant.REPORT_LIST. initStatus maps tag 1 to loading, 2 to the list, 3 to no network and 4 to no content. Exactly one view is visible at a time, and the gif runs only in the loading state so it does not animate off screen.

The listener and callback bodies probably live in the separate classes MyAdviceActivity$1 through $6: back button, refresh, item click, retry and request callback, plus the receiver. They need to reach private members. I could widen field visibility instead, but those classes probably already go through accessor names. So I'll provide static access$NNN helpers that match, in the same way CommerFragment does. That means access$000 to re-run initDatas, getters and setters for pageIndex and isFirstCome, getters for the list view, list and adapter, a wrapper for initStatus, and a setter for smr. The numbering has to match what those classes call, so I need to check each one against its caller.

For ordering, the receiver is registered in onCreate before the first load. onDestroy unregisters mBroadcastReceiver before calling super, as the comment on onDestroy requires. Registration and unregistration pair one-to-one, so there is no double-unregister path. The filter uses Constant.ACTION_REPAIR, and the receiver probably resets paging and reloads. I need to confirm it resets pageIndex through access$102 and leaves isFirstCome alone. params is one shared map that gets overwritten on each request, which is fine because the keys are fixed. The fixfunc static block stays as is, and I still need to look at what it does now that these methods have Java bodies.

Beyond the helper classes, ItemListMyrepairAdapter has to accept a Context and a list in its constructor and render SelectMyRepair.DataBean rows. I need to check that it has real bodies, as ItemListCommonrepairAdapter now does. The layout ids, the tabs_my_advice string and the REPORT_LIST and ACTION_REPAIR constants also have to exist.

A test should pin down several things. For each tag from 1 to 4, initStatus shows only the matching view, and the gif runs only for tag 1. The first load shows the loading state and later loads do not. The request carries the Bearer token, pageIndex 1 and pageSize 10 against REPORT_LIST. Destroying the activity unregisters the receiver that onCreate registered.